When a panel is added to the tab area, the tab becomes visible before the tab area has recorded the panel as one of its own. A selection change raised during that insertion can then miss the new panel, for example when it is the first tab added. Panels should be known to the tab area by the time their tab appears. System tabs must still stay at the top.

The adding method checks for duplicates, calls tabPanel.insertTab, and only afterwards calls list.add(panel). This class is also a ChangeListener. Inserting a tab, most likely the first one, can change the selection and call stateChanged while the tab is still being inserted. That handler probably maps the selected component back to a panel through noExtensionPanels or the extension list. At that moment the new panel is in neither list, so the lookup fails or lands on the wrong panel. I still need to confirm what stateChanged does. Either way, registering the panel before the Swing call is the natural order.

The fix is to call list.add before insertTab. For system panels the index was noExtensionPanels.size() before the add, so after the add it must be size() - 1. That inserts system tabs directly after the existing system tabs, at the same position as before, though orderTabs() afterwards can still move tabs the setting lists. Extension tabs still go at tabPanel.getTabCount(), and orderTabs() still runs afterwards. A test should add one system panel to an empty area and check that the selection handling sees it. It should also check that a later system panel lands after the earlier system tabs and before any extension tabs.